The polynomial model code is full of casts that add nothing: integers pushed through float before joining double arithmetic, doubles cast to double, and the up/down step counter clamped by going through float and back to int. This makes the sampling, axis and button logic harder to read and review. I want these spots cleaned up so the arithmetic reads plainly, with exactly the same results: the same sample points, graph grid, polynomial evaluations, axis size and clamping of the current order between 1 and Nmax-1.

Right now the setup loop builds xp[i] by casting the integer expressions ((i+1)/2) and (Nmax/2) to float before they meet the double 0.8*xlim. The graph grid casts i to float, the evaluation loop wraps gx[i] in a (double) cast before calling poly, the x-axis size casts an expression that is already double, and the up and down actions call Math.min and Math.max on float values and cast the result back to int. None of this changes a value. Small ints convert to float exactly and then widen to double, and the integer divisions already happen before any cast. So the casts are just noise.

I remove the casts and let Java's normal promotion do the work. In xp the left-to-right order still makes 0.8*xlim a double first, so the product and the division by (Nmax/2) stay floating-point, while (i+1)/2 and Nmax/2 remain integer divisions as before. For Nnow I call the int overloads of Math.min and Math.max directly, which keeps the bounds at Nmax-1 and 1. I should confirm that Nnow and Nmax are ints and check the declared types of gx and gy. If gx is float, passing it to poly still widens implicitly, so the result is the same.

The applet wrapper gets the same treatment. It drops the (String[]) cast on the null constructor argument and the (polynomial) casts on _model. I still need to check that no other constructor overload makes a bare null ambiguous, and that _model's declared type exposes _reset, _initialize and _onExit. A test should pin down the xp values for a small Nmax, the first and last gx, and that pressing up and down repeatedly stops at Nmax-1 and at 1.